Our Robolectric screen tests reach for two separate helper classes. ScreenSteps opens screens, taps functions and taps views. ViewFinder looks up a view by its visible text and collects the strings under an id. Anyone writing a new screen test, such as the meeting-room one, has to know about and import both.

The view-lookup steps should come from the same shared test vocabulary as the other screen steps. Then every screen test reads the same way, with one import for stepping through a screen and checking what it shows.

Right now MeetingRoomActivityTest uses ScreenSteps.open and ScreenSteps.tapFunction to reach the screen. Every check of what is on it goes through ViewFinder.text(root, …). That includes the waitFor conditions on the booking subjects, the room name and phone number, the "只能取消本人的申请" message, and the check that a cancelled booking's subject is gone. The private cancelButtonOf helper also starts from ViewFinder.text(root, subject).getParent() and walks up until a parent holds R.id.tv_cancel. The same split shows up in ProjectActivityTest and MeetingActivityTest, while WorkFragmentTest and ScheduleTemporaryActivityTest use ViewFinder without ScreenSteps. WorkFragmentTest also uses ViewFinder.strings for the tv_segment labels.

I'm folding the text lookup into ScreenSteps as find(View, String), which returns the view or null like text did. The strings lookup becomes texts(View, int). Each test then drops its ViewFinder import and uses only ScreenSteps. I'm not just adding more to ViewFinder because the meeting-room, project and meeting tests already depend on ScreenSteps for every other step. One helper with open, tapFunction, tap and find reads more clearly than two. I still need to check whether anything else references ViewFinder before removing it.

The behaviour has to be identical, because the tests rely on its edges. A null result must still mean "not present", since the cancel check waits for == null and the project test asserts null for filtered-out rows. The returned view must be the text view itself, so that getParent() and the walk up to tv_cancel still land on the same row. The texts result must keep on-screen order, because it is compared with Arrays.asList. No assertion changes, so the existing tests are the check that the move preserved behaviour.